The presenter for the party-affairs home screen subscribes to its API calls with a raw, untyped HttpSubscriber. Every onSuccess callback therefore receives a plain Object and has to cast it blind to the bean it expects. The compiler cannot catch a mismatch between what an endpoint returns and what the callback assumes, and the casts are noise. I want each subscription in this presenter to declare the result type it expects, so the callbacks take that type directly. This should match how the other screens that use HttpSubscriber are being updated.

Right now the five fetches in PartAffairPresenter each build an anonymous HttpSubscriber without a type argument. They are getMemberPartyData, getManagerPartyData, the datashow call that builds the month string, getRemindAndNotice and getGoingTitleCount. Because the type is raw, onSuccess is overridden with an Object parameter. Each body then casts to PartAffairBean, StatisResult, PartyRemindResult or Integer before handing off to the matching show method. Nothing ties those casts to what the Retrofit-style interface method actually emits. A wrong assumption only shows up as a ClassCastException at runtime.

HttpSubscriber is clearly meant to be generic, since other callers are moving to forms like HttpSubscriber<PersonInfoBean> and HttpSubscriber<List<DangRiBean>>. The fix here is the same. I parameterize each anonymous subscriber with the type its show method already consumes and change the onSuccess signature to that type. Both member and manager party data use PartAffairBean, datashow uses StatisResult, the notice list uses PartyRemindResult, and the title count uses Integer. I could instead keep the raw type and push casting into a helper, but that keeps the unchecked conversion. It also gives the compiler nothing to check against the interface's declared observable type. Typing the subscriber lets subscribeOn and subscribeIOOn probably infer and verify the match, assuming their signatures are generic too, which still needs a look.

I leave the existing casts inside the bodies in place. They become redundant but harmless, and dropping them can happen separately. What the callbacks do does not change. The same show methods are called, the "result" key passed to the first two subscribers stays, and the choice of subscribeIOOn versus subscribeOn for each call stays as it is. The getMemberPartyData comment about runOnUiThread still applies. The month formatting also stays the same: year Y with month 3 gives "Y-03", month 11 gives "Y-11", and a zero in either gives null.

The risk is a type mismatch surfacing now at compile time. For example, getGoingTitleCount on the office interface might be declared with some type other than Integer, or getHomeNoticeList might not emit PartyRemindResult. If so, the build fails and I need to check the interface declarations. That is the point of the change, not a regression. Integer as a type argument also means a null body reaches onSuccess the same way it did before. Auto-unboxing, if any, happens only inside showGoingTitleCount, as it did before.

Tests have little new behaviour to pin down. A presenter test can feed each mocked endpoint a known bean and assert the matching show method receives that exact instance. The test should also check that a non-zero year and month produce the zero-padded string passed to datashow, while a zero in either passes null. A clean compile across all the converted call sites is the main check.